The user-facing view models, the XFC management list among them, still depend on the catch-all BbsRepository and on a BaseViewModel imported from several different packages. They should depend on the user-specific repository and on one shared BaseViewModel, so that user features have a focused data source and a consistent base class.

XfcManagementViewModel takes a BbsRepository in its constructor, stores it in the public repo field, and extends the BaseViewModel from the core package. Its sibling view models import BaseViewModel from several packages (core, vmsupport, kc, base), and all of them use the broad repository. The user-facing calls belong in UserRepo under com.mi.global.bbslib.commonbiz.network.repos, so I am moving this class onto UserRepo and onto the base.BaseViewModel that the other view models also use. A shim that keeps BbsRepository and forwards to UserRepo would keep the scattered dependency alive, so I am not adding one.

Only the import lines, the field type and the constructor parameter change. The null check on "repo", the pageIndex/hasMore paging fields and the LiveData fields stay as they are. Whatever builds this view model, probably a factory or DI module, has to pass a UserRepo now, and each repository call in the class needs a look to confirm UserRepo provides it. In the Kotlin view models those calls are extension functions that have to be imported. A test should build the view model with a UserRepo and check that paging starts at pageIndex 1 and asks for 20 items per page.